The network status tips bar in NetStatusObserver is shown or hidden by passing raw integers 8 and 0 to setVisibility. That hides the intent and invites mistakes. Readers should be able to see at a glance that the bar is hidden when connected and shown when disconnected, with the behaviour unchanged.

When the connection state changes, NetStatusObserver posts a Runnable to tipsBar. That Runnable calls setVisibility with isConnected ? 8 : 0 and then bringToFront. The numbers match Android's View.GONE and View.VISIBLE, but nothing in the code says so. Someone editing it could confuse 8 with INVISIBLE (4), or flip the branches without noticing. The fix is to use the named framework constants, which needs an import of android.view.View. A local constant or a helper method would add indirection for no gain, because the platform already names these values.

Behaviour stays the same. GONE still hides the bar when connected and VISIBLE still shows it when disconnected, and bringToFront and the posting to tipsBar are untouched. No other code needs changing. A test, if any, should check that the bar's visibility is GONE for a connected state and VISIBLE for a disconnected one.